Callers get services from the factories through an accessor named `createInstance`. That name suggests a new object is built on every call, which is misleading. Every call site across the app, including the daily-withdraw check, should use the service-style accessor `getService` instead. The goal is one consistent name that says what the lookup does, with no change in behaviour.

In `shouldShowDailyWithdraw`, I look up `CoolingRule` through `ServiceFactory.getInstance().createInstance` and return false when `canShow()` is false. Then, if a cached bean exists, I look up `DailyWithdrawManager` the same way to read `daily_coin`, treating null as 0, and compare it with `WelfareFragment.mLastDailyCoins`. Both lookups move to `getService`. The order, the null-to-0 fallback and the compare-and-store logic stay exactly as they are. I rename at every call site rather than leaving some callers on the old name, so the codebase ends up with a single spelling. That covers the other `ServiceFactory` users and also `LibFactory`, `LogicFactory` and `MediationFactory`.

One spot needs a look. `WelfareFragment` fills both `chargeTimer` and `virtualChargeTimer` from `LibFactory` for `RefreshTimer`. I still need to confirm that `getService` gives those two fields the same instances, shared or separate, that they get today. Otherwise the two timers could end up tied together. A test should pin that `shouldShowDailyWithdraw` returns false whenever `CoolingRule.canShow()` is false, and otherwise gives the same results as before for a missing bean, a null `daily_coin`, and an unchanged coin value.